When a subscriber taps "download all", the progress bar never goes away if the catalogue list contains placeholder entries. The stamp lists are padded to tens with entries that have no path, so no file ever arrives for them. A finished download should hide the bar, and placeholders should not hold it open.

isDownloadImages walks the images from start, builds a file named by each image's id inside the private "playtime" directory, and returns false at the first one missing. pStatus counts the ones found. A placeholder entry whose getPath() is null has nothing to fetch, so its file never exists. The check then stops at that entry every time and reports the set as incomplete forever. That is probably why the bar stays visible once the padded stamp lists are included. The fix is to treat an entry with no path as already done: it still advances pStatus, and only entries that do have a path need a file on disk. I could strip placeholders out of the list before counting, but the bar's maximum is probably set from the full list sizes, so the counts have to stay aligned.

The test should load the real catalogue, including the padded stamp lists, for both picker types. It should check that the bar's max equals the combined list sizes, that the bar reaches GONE, and that every entry with a path has its file. It should also confirm that a genuinely missing picture still keeps the bar up and that a second tap cancels.